The screen-content dispatcher refers to its composer, navigation controller and two-argument callback interface through unclear names (`j`, `t_2`, `functions.Lambda2`). These are not the real Compose runtime, Navigation and Kotlin function types, so the class does not build or link against the actual libraries. It should use the real types. Its behaviour must stay the same: picking config, announcements, cloud tweaks, dashboard, device credit or moderators by index.

Today `ScreenContentLambda` implements `Lambda2` and stores `screenIndex`, `screen`, a `t_2` navigation controller and `changedFlags`. In `invoke` it casts the first argument to `j`, unboxes the second and discards it, then switches on `screenIndex`. Index 0 is config, 1 announcements, 2 cloud tweaks, 3 dashboard and 4 device credit. Any other value falls to moderators. The dispatch logic is fine. The problem is only that these type names do not resolve to the Compose `Composer`, the Navigation `NavController` or Kotlin's `Function2`, which is what callers and the screen functions actually pass and expect.

I'll swap each type for the real one in place and leave the class shape alone, rather than rewriting it as a plain Kotlin lambda. That keeps the odd constructor order intact: `screenIndex` is passed last but stored first, and existing call sites rely on that. `invoke(Object, Object)` already matches the erased `Function2` signature, so only the imports, the implemented interface, the field type, the constructor parameter and the composer cast need to change. The sibling `ScreenComposableLambda` is moving to the same names. The screen classes it calls, such as `ModeratorScreenKt`, probably need their JVM file names pinned; that still needs a look. A test should check that each index from 0 to 4, plus an out-of-range value, reaches the right screen, and that the constructor argument order is preserved.